The post form only has the board, a title and the text, so pictures cannot be attached to a post. Users need to pick pictures from the device (up to nine per post), see them in a row on the form next to an add button, and tap a picture to remove it before publishing. After publishing, the new thread should show up in the board list without a manual refresh. This matters because picture posts such as guides and screenshots are a large part of the forum, and right now the form cannot create them.

The binding for the publish form currently exposes etContent, etTitle, ivBack, tvCategory, tvPublish and tvTitle under a root LinearLayout, and bind() looks up each id in turn. If any id is missing, it breaks out and throws a NullPointerException naming the resource. The form has no view for pictures at all, so the activity cannot add an add-picture control or a place to show the chosen pictures. That is the gap to close before the picker and upload logic can be wired in.

I'll add two views to the layout: an ImageView with id iv_add_pic and a LinearLayout with id ll_pics. The binding then gains ivAddPic and llPics, following the same pattern as the existing fields. Each gets a findChildViewById lookup with the same missing-id handling, is passed through the private constructor in the same order as the field declarations, and is assigned there. I'm choosing a plain LinearLayout row over a RecyclerView with an adapter. With at most nine pictures, the activity can simply rebuild the children (thumbnails plus the add button) whenever the selection changes. That keeps the state in the activity's list of picked media and avoids another adapter. Because findChildViewById searches descendants, the add button can probably live inside the row and still be bound directly.

Both ids become required. Any variant of activity_publish_topic that lacks them would now fail at bind time, so I need to check that only one layout file uses this binding. The activity also has to change. It needs to populate llPics, hide the add button once the limit is reached, open the picture-operation dialog when a thumbnail is tapped, upload the pictures, and call the stored onPublished callback, which it now keeps and clears when the screen opens without a board. Editing an existing thread passes threadId through as well.

A test should walk the full flow. It opens the board list, goes through the publish-type sheet to this form, and picks a board and sub-board. It then feeds two pictures into the result callback and checks that ll_pics has three children: two pictures and the add button. Next it taps a picture, chooses the delete row, and confirms the count drops. Finally it publishes and checks that the new thread appears in the board's list.